The image and video stores, DaoUtilsStoreImage and DaoUtilsStoreVideo, hand out their data-access helper through a method called getUserDaoUtils. Nothing in the album code deals with users. The helper reads and writes ImageBean and VideoBean rows, so the name misleads anyone reading the call sites in the main screen, the photo and video lists, and the tests.

The accessor should carry a neutral name, getDaoUtils, that fits both stores. Every caller should use it. Behaviour must not change: saving, importing, renaming, moving out and deleting albums should still hit the same tables and post the same refresh events.

Today every database touch in MainActivity goes through getInstance().getUserDaoUtils() on one of the two stores. That covers the queryAll null check before an image or video album is created, the insert after the folder is made, and the inserts in the import paths that title rows "图片" or "视频". PhotoFragment and VideoFragment use the same accessor for queryAll, queryById, update and delete, and AlbumTest uses it to seed and inspect rows. The helper it returns serves image and video beans, so the "User" in its name is unexplained and wrong for this code. It probably makes readers wonder whether a separate user table exists.

I could keep getUserDaoUtils as a deprecated alias beside the new method. Every caller I know of is inside the project, though, so an alias would only leave two names for one thing. I also considered store-specific names such as getImageDaoUtils and getVideoDaoUtils. The store class name already says image or video, so that repeats itself, and it breaks the symmetry that lets both stores be read the same way. A single name, getDaoUtils, on both stores keeps call sites uniform.

This is a pure rename, so nothing around the calls should move. The early return when queryAll gives null stays, and so does its log line. The RefreshImageAlbums and RefreshVideoAlbums posts stay where they are, and so does the order of folder creation and insert. The edge cases are the same as before: a duplicate title, and a row that queryById no longer finds in VideoFragment, which returns early with the dialog still open. The rename must not alter any of these.

Beyond MainActivity, the method itself has to be renamed in DaoUtilsStoreImage and DaoUtilsStoreVideo. Every caller needs updating too: PhotoFragment, VideoFragment, AlbumTest, and whatever else a project-wide search for getUserDaoUtils still turns up. Any missed caller will stop compiling, which makes leftovers easy to catch. AlbumTest should keep its existing assertions on the new name. Creating album A leaves exactly one row titled A. A duplicate save keeps the count at one. A video album V is stored and shown. A rename updates the title, filename and image paths in storage. Moving an album out empties the table. Together these pin down that the accessor still reaches the same helper with the same behaviour.